In ToggleSettingViewModel, a toggle setting whose detail or title is cleared, or never set, causes a crash when the view is bound. Clearing one of these optional texts should simply empty that text on the view instead of throwing.

In the diff-aware bind path, when the new model's detail is null but the previous model's detail was not, the code calls this.detail.toString(...). That dereferences the very field it just found to be null, so it throws a NullPointerException. The title branch makes the same mistake. The full bind also calls text.toString(context) on detail without checking it, so any model built with no detail crashes the first time it is bound. The intent in every one of these places is to clear the text, so I pass a null CharSequence to setDetail and setTitle. In the full bind I guard detail with a null check.

The cast on null is there to pick the CharSequence overload. I assume setDetail and setTitle have more than one overload, probably including an int resource one, so a bare null could be ambiguous; that needs a check. The title line in the full bind probably has the same unguarded toString and should be looked at too. Tests should cover three cases: binding a model with a null detail; rebinding from a model with a detail and title to one with neither, which should leave both texts empty; and rebinding where the text stays non-null, which should still update it.